The Facebook login path still passes the old quick-login request flag into its login task. It also decides whether a failure counts as a relogin account error from the standalone `relogin` field. Other login paths now describe the request and the relogin state in a different way. Facebook login should follow suit, so it keeps working and reports account errors only when logging back in as a specific user.

Right now, once the Graph response arrives, `FacebookLoginHelper` builds a `FacebookLoginTask` with `loginParams.getQuickLoginRequestFlag()` as its request argument. On error it sets the account-error flag on `ReasonActivityResult` to `loginParams.relogin && taskError.isAccountError()`. The Google helper and the battle.net activity are moving to pass `createRequest()` to their tasks. The Google helper is also moving to treat "relogin" as `designatedUid != null`. If Facebook stays on the old shape, it probably stops compiling against the task constructors, or it drifts in meaning from the other providers.

I'll pass `loginParams.createRequest()` to `FacebookLoginTask`. The relogin test becomes `loginParams.designatedUid != null`, which is the same expression Google uses, so the providers cannot disagree. I'll keep the existing comment, since the meaning does not change. I still need to check that `FacebookLoginTask`'s constructor takes the request object in that position. A test should confirm that an account error sets the flag only when `designatedUid` is set, and that a non-account error never sets it.